ServerCall.performPostCall leaves resources behind after a request. When the server answers 200, the reader over the response stream is never closed, and the HTTP connection is never disconnected on any path, including when an IOException is thrown. Every POST should release its stream and connection whether it succeeds, gets a non-200 status, or fails. The return values stay as they are.

Right now performPostCall declares the HttpURLConnection inside the try block. That means a catch or finally cannot reach it. On a 200 it wraps conn.getInputStream() in a BufferedReader, reads all the lines into response, and then drops the reader without closing it. Nothing ever calls disconnect. The output stream is already handled by try-with-resources, but the input side and the connection itself are not. Repeated calls from the activities and adapters therefore probably pile up open sockets. I'll move the conn declaration above the try and start it as null, so a finally block can call disconnect whenever openConnection got far enough to assign it. The null check covers failures before that point, such as URLEncoder or a malformed URL.

For the reader I'll use try-with-resources, to match how the output stream is written, instead of calling close by hand. That way it also closes if readLine throws. In a finally that runs on every path, the return "" in the catch and the final return of response.toString() still behave the same. AddBooking and ViewUserAdapter have their own copies of this POST code and need the same disconnect-in-finally treatment. The existing booking and user tests should keep passing against the local server. A regression test could check that the result is "" after the server stops.